Some workout screen code is hard to read. Listener parameters have cryptic names like `v` and `b`, and Android API levels appear as bare numbers. I want meaningful names and named version constants, so the intent is clear to future maintainers. Behaviour must stay exactly the same.

In `WorkoutActivityBase`, the rating bar listener's `onRatingChanged` takes `v` and `b`. Only `v` is used: it is copied into `ratingValue` so the rating can be reapplied when the notes card is rebuilt. Naming the parameters `rating` and `fromUser` says what they are without reading the Android docs. `fromUser` stays unused. `showTimerNotification` is annotated `@TargetApi(21)`. I will use `android.os.Build.VERSION_CODES.LOLLIPOP` instead, which has the same value. I write it fully qualified because this file probably does not import `Build`, and that keeps the edit local.

The same cleanup applies in the subclasses. `FourDayTemplateWorkoutActivity` compares `SDK_INT > 22`, which should become `LOLLIPOP_MR1`, and several of its parameters and locals need renaming. None of this should change runtime behaviour. Existing tests should still pass. A useful check is that a rating survives a rebuild of the notes card.